In LDIFSource, the field that holds the single listener set by addResponseListener is called registeredConnection, and the method's parameter is just c. Neither name says it is the response listener. I want the field, the parameter and the Javadoc to say "listener" so the class reads clearly, with no change in behaviour.

Right now LDIFSource keeps one transient LDIFSourceListener in a field named registeredConnection. addResponseListener(c) overwrites that field, so a later call replaces the earlier listener. postResponse then calls handleLdifEvent(candidate, this) on it while the object's lock is held, and it fails if no listener was ever registered. The name "connection" is misleading because the object is only a callback target. I'll rename the field to responseListener and the parameter to listener, and update the @param tag to match. This is the same naming cleanup the related classes are getting, such as the listener parameters in LDIFClient. It's purely a rename: the synchronization, the single-listener replace semantics and the unguarded call in postResponse all stay the same.

The field is private, so no other class can refer to it. Changing a public method's parameter name doesn't affect callers. The transient modifier stays, so serialized state doesn't matter here. Existing tests only need to keep passing. A useful check is that after registering a listener, postResponse delivers the candidate and the source to it, and that a second registration replaces the first.